When an AppEvent is parsed from JSON, the "time" value is read as a 32-bit int. Millisecond timestamps and other values outside the int range fail to parse or come out wrong. The field is a long, so any value that fits in a long should be accepted.

The AppEvent constructor reads "time" with json.getInt and then casts the result to long. The field is stored as a long, but the value never gets more than 32 bits on the way in. A current epoch time in milliseconds is well beyond Integer.MAX_VALUE. For such a value, getInt either throws or gives something that is not the value that was sent. The Javadoc even says that time is read as an int and then widened. That describes the cause of the problem, not a feature.

The fix is to read the field with json.getLong, and to correct the Javadoc to match. I am not switching to the CommonUtils helpers that the ids use. time is required, and getLong still throws when the key is missing, just as getInt did, so that behaviour stays the same. The other int fields are really ints, so I am leaving them alone. A test should parse a time larger than Integer.MAX_VALUE and check that the value comes back exactly. It should also check that a missing "time" still throws.